The hidden developer gate behind five quick taps on the settings title still accepts a placeholder string as its password, and that string is public. This build ships no developer password, so the developer screen should never open from this dialog: every input must be refused, and the code should say plainly that no password is given.

Today `SettingPwdDialog` compares the typed text with a public constant `PASSWORD` set to the literal "YOUR_DEVELOPER_PASSWORD". Any match navigates to /weldemex/mine_set/developer and dismisses the dialog. So the placeholder works as a real password, and because the constant is public, other code can read it. The cause is that "no password configured" is expressed as an ordinary string the comparison can match. I could pick a different placeholder, but any string can still be typed. Instead I make the constant private and null. The tap handler then needs a null check before `equals`. That check stops a NullPointerException and falls through to the existing refusal branch for every input, including empty input.

The class comment and the constant's comment should say that this build has no developer password. Anything else that referred to the public constant probably needs a look. A Robolectric test using the shared server rule with a router should pin this down. Typing the old placeholder text, or anything else, and pressing the right button must not navigate. It should leave the refusal path taken, probably a toast through `ToastUtils`.